Text.getList carries its own hand-written loop for cutting a string on '|'. PaymentCodes already has a splitter that does the same job. Having two copies of this logic means they can drift apart. Text should share the existing splitting code and give exactly the same results as today.

Today getList fetches the value with get(key) and walks it with indexOf('|'), adding each piece to a Vector and copying the Vector into an array. Empty pieces are kept, and a value with no bar comes back as a single element. PaymentCodes.split is documented the same way: it keeps empty fields, and text with no separator gives one element. That makes it a direct replacement. It is private, so I am widening it to package access rather than writing a third copy or moving it into a new utility class. Both classes sit in the same package, so package access is enough, and Text no longer needs its Vector import.

I should still read split's loop to confirm it handles a leading or trailing separator the way the old code did. The case to check is "|a|": the old code gives "", "a", "". A test should pin down "a||b", a trailing bar, and a value with no bar.